When the QQ login callback reports a non-zero `ret`, the user sees "您的登录信息已过期，请重新登录", but the stale session stays in place. The expired login should be cleared at that point so the app state matches the message. Separately, toast imports should point at the one shared `util.ToastUtil`.

In QqLoginListener's completion handler, a non-zero `ret` in the returned JSONObject shows the expiry toast through AppContext and returns early. Nothing tears down the old login state, so the app probably keeps acting as if the user is logged in, even though it has just told them to log in again. I'll call `loginPlugin.logout2()` after the toast and before the return. The listener already holds `loginPlugin`, so no new wiring is needed. I still need to check exactly what `logout2` clears compared with any other logout path on the plugin. The unused `config` local stays as it is.

The toast helper is consolidated under `util.ToastUtil`, and other files switch to that import as well. So this file's `toast.ToastUtil` import changes to match, while `show(Context, String)` keeps the same call shape. A test should check that a response with a non-zero `ret` triggers the plugin's logout, and that a response with `ret` equal to 0 still continues into the coroutine without logging out.